The backpack's compose and decompose dialogs break on awkward count input. Typing a number too large for an int, or tapping the plus or minus buttons while the count field is empty, should not crash the dialog. Users should be able to correct the count and carry on normally.

Right now the compose dialog (BoxItemDialog) and the decompose dialog (BoxDecomposeDialog) probably turn the text in etInputNum into an int on every change and on every button tap. They likely do this without guarding against an empty string or against digits that overflow an int. An eleven-digit entry such as "99999999999", or btnIncrease and btnDecrease pressed on an empty field, would then throw a NumberFormatException and bring down the screen. The dialogs themselves need a look, along with any shared count-parsing helper. I would parse leniently: treat blank input as no count, and clamp or ignore a value that is too large, rather than catching the exception at each call site.

The existing backpack test should pin this down. In the compose flow, type the oversized count, then correct it to "2" and confirm to reach ComposesSuccessDialog. In the decompose flow, clear the field, tap increase and decrease, then type "1" and use btnAll to reach DecomposeSuccessDialog.